The MPlay query classes declare their Data types as implementing PlayerStateListener, a player callback interface. That is the wrong contract for a GraphQL response payload. Each query's Data should be an Apollo query data type, so that it fits the Query/Adapter contracts it is used with.

In MPlayGetOptionsQuery, Data wraps getOptions and declares itself a PlayerStateListener. The file also imports unnamed.Adapters and unnamed.PlayerStateListener, and neither fits a response payload. The sibling queries (MPlayVideoItemQuery, MPlayGenericCollectionQuery, MPlaySimilarCollectionQuery, MPlaySimilarCollectionV2Query, MPlayUserListCollectionV2Query and MPlayScheduleCollectionQuery) all get the same fix at once. Each one's Data should implement Query.Data. Those siblings, apart from MPlayScheduleCollectionQuery, also stop building ADAPTER with Adapters._obj or Adapters.objectAdapter and use Apollo's obj() extension on the response adapter instead. This file only needs Data's supertype changed and the two unused imports dropped. Whatever adapter this file builds still needs a look, in case it also relies on Adapters.

Data keeps its custom equals. Only its supertype moves to Query.Data, which has no members to implement, so that override is unaffected. I should check that Query is resolvable in this file, whether through an existing import or a nested reference. I also need to check that nothing still treats these Data objects as player listeners. A test should deserialize a sample response and confirm getOptions parses, and that Data is a Query.Data.